The readFromFlatBuffer methods across the group settings row data models take their table offset as a bare parameter named `i`. That hides what the value means and makes the slot-reading calls harder to audit. The parameter should read clearly as the table's position in the buffer.

In this subscription-level model, readFromFlatBuffer takes a ByteBuffer and an int called `i`. It passes that int as the table position to FlatBuffer.getString for slot 0 and to FlatBuffer.getEnumName for slot 1. The enum name from slot 1 is then turned back into a GraphQLGroupSubscriptionLevel through fromString. Nothing is wrong with the behaviour. The problem is only that `i` reads like a loop counter, not an offset into the buffer. I am renaming it to `position` and using it in both calls. The slot numbers and the fromString mapping stay exactly as they are, so the method still lines up with writeToFlatBuffer.

The same rename has to go into the sibling models: the push-subscription edge node, both PossibleSubscriptionLevels containers, GroupSubscriptionDataModel and GroupSettingsRowDataModel. That keeps the convention the same everywhere. A parameter name does not affect callers or overriding. A round-trip test that writes a model, reads it back and checks that displayName and node survive should still pass without any change.